The photo-handling activities name their locally picked image files with numbered fields like imagePath1, imagePath6 through imagePath10, and imagePath8/imagePath9. The numbers say nothing about which document each file holds. In TakePhotoActivity, the single picked ID photo sits beside a server URL field called personalUrl, and the pairing between them is not obvious. Each local-file field should be named after the document it holds, matching its URL counterpart, so the file/URL pairs read clearly. Behaviour must stay exactly the same.

In TakePhotoActivity the field imagePath1 holds the photo picked in onActivityResult before it is uploaded. personalUrl holds the URL already stored on the server. Several places read the two together. checkInput hides the delete icon and dims the commit button only when both are null. The delete handler clears both. commit uploads the file only when it is non-null and tags it with RefObject("WorkApplication", "personal"). makeUploadApplyModel matches the uploaded FileInfo by file name and overwrites personalUrl. The commit click handler insists on a local file and shows a toast otherwise. None of this logic is wrong. The problem is that "imagePath1" does not show that it is the local twin of personalUrl, and it is not even a path, it is a File.

I'm renaming it to personalFile. That follows the convention the sibling activities are adopting: armyFile/armyUrl and driverCard1File/driverCard1Url. The RefObject tag "personal" already uses that stem. I considered merging the file and URL into one small holder object, since every site checks the pair. That would be a structural change across three activities for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

Every use has to move together. That means the field declaration and the Javadoc above it that explains the file/URL split. It also covers the null checks in the commit click handler, checkInput and commit, and the name comparison in makeUploadApplyModel. Finally it covers the assignment and the Uri.fromFile call in onActivityResult. Comments that refer to the field by name need updating too, or they will go stale. In ChangeServiceTypeActivity one comment mentions imagePath8/9 in the upload failure path. The string keys and RefObject tags must stay untouched, because the server sees those and not the Java names. I should also grep the project for any leftover imagePath references, for example in tests or reflection.

No test pins down a rename by itself. The existing behaviour is worth keeping covered, though. With neither file nor URL, the delete icon should be gone. A URL alone should show the icon, but commit should still toast "请设置证件照！". After a successful upload, personalUrl should take the FileInfo URL whose name matches the picked file. Deleting should clear both fields.